Access to view bindings in the feedback screens and several other activities is cluttered with redundant casts such as `((ActivityEditFeedbackBinding) getBinding())`. Magic numbers like `setVisibility(8)` appear where named visibility constants belong. This makes the code hard to read and maintain. Behaviour should stay exactly the same.

`FeedBackAddActivity` extends `BaseActivity<ActivityEditFeedbackBinding>`, so `getBinding()` probably already returns that binding type. Every cast to `ActivityEditFeedbackBinding` is therefore noise. In `FeedBackEditActivity.onBindView` I hide `llBtn` with the literal 8, and a comment has to explain that 8 means `View.GONE`. I'll use `View.GONE` directly, which means importing `android.view.View`. I'll also trim the comment to the part that still says something: the row is shown again only when a detail arrives whose orderState is not 3.

I'm choosing to drop the casts rather than add a typed helper accessor, because the generic parameter already gives the right type. The same cleanup applies in `FeedbackDataCallback` and in `FeedBackAddActivity`. `DispatchingConsumer` has the same casts for the SOS and wifi activities; I should check that each of those activities declares its binding type generically. Nothing should change at runtime. A test only needs to confirm that the button row starts hidden and that the submit text and the solved click still work.